The loan authorization callbacks still carry placeholder parameter names such as paramString1, paramString2, paramLong and paramLoanAuthController. These names say nothing about what each argument means. In SendAuthCallback you cannot tell which string is the "true"/"false" result and which are the error code and message without tracing callers. I'd like the parameters across the send-auth callback, the listener interfaces and the controller renamed to meaningful names, with no change in behavior. The goal is to make the error-handling paths readable and reviewable.

SendAuthCallback takes three strings in onAuthCodeSent. It always dismisses the loading dialog, then compares the first string to "true". On success it stores the current time in LoanStore, which starts the 60-second cooldown that isResendAllowed checks. Otherwise it logs and forwards the second and third strings to callback.onSendFailed. In onError it replaces an empty message for code "BDE00000006" with a fixed bind-your-phone prompt before calling onSendError. All of this is correct, but the generic names hide it: nothing marks the first argument as a result flag or the next two as an error code and message.

I'll rename them to result, errorCode and errorMsg, and the constructor argument to controller. This is purely a naming change. Control flow, log strings, the "true" comparison and the "BDE00000006" substitution stay exactly as they are. I'm not changing behavior here. For example, result.equals("true") still throws on null, and the existing comment already notes that. I'm also keeping the reassignment of errorMsg inside onError rather than adding a local variable, so the logic stays identical.

The same vocabulary should apply to the interfaces this class feeds. LoanAuthListener's onSend and onCheck methods, LoanCancelListener, and LoanEnableListener, where onSuccess's long becomes creditLimit, get matching names. LoanAuthController gets matching names too: constructor parameters, showCodeView's remainingMs, showProtocol's solidBackground, and the local in isResendAllowed. Parameter names in Java interfaces don't affect implementors, so nothing breaks. Existing tests should pass unchanged. If anything is pinned down, it should be that onError still substitutes the prompt only when the code matches and the message is empty.